The damage-location toolbar no longer lines up with the rest of the codebase. It still refers to the vehicle side through the old damage-side enum, takes its colours from the older base palette and an older theme package, and reaches Compose, Kotlin function and collection helpers through short package names whose meaning is unclear. Other chooser and report screens are moving to the real Compose and Kotlin types, the shared body-side enum and the app theme's colour type. This screen should follow them so it builds against the same types and keeps behaving exactly as it does now.

Today DamageLocationToolbar takes a DamageSide, loops over DamageSide.getEntries() and draws one segment per entry. The label comes from getLabel(), and a segment counts as selected when it equals vehicleSide. Only the first and last segments get rounded outer corners. Colours come from a BaseColors value returned by theme.AppTheme. The layout machinery is reached through single-letter packages and a type called q_2, whose meaning is unclear, called through a method named i. The label weight uses StringsKt.X0, and the loop's overflow guard uses CollectionsKt.u. Because the neighbouring selectors now use androidx.compose, kotlin.jvm.functions, kotlin.collections and app.theme types, this file is the odd one out.

The main change is the parameter type. The caller now holds the shared body-side enum, so the toolbar should take BodySide and iterate BodySide.getEntries(). The existing comments warn that the click index follows enum entry order, so callers map the index back to a side using that same order. That still holds, but it now depends on BodySide's order, and every caller has to map indices against BodySide as well. I'll keep the local variable name and the loop logic as they are and swap only the type. The comment that still names DamageSide.getEntries() should probably be updated too, since it now describes the wrong enum.

For the helpers I need named equivalents that keep the same meaning. The materializer becomes a Function3 called through invoke. X0 and the overflow call become kotlin.text.StringsKt.trim on the label, cast to CharSequence, and CollectionsKt.throwIndexOverflow. The theme moves to app.theme.AppTheme, and getColors now returns AppColors, which I'll assume exposes getBorder and getBorderSelected. That assumption needs checking before I rely on it. Color, MeasurePolicy, ComposeUiNode, Arrangement, RowScope, RowScopeInstance, Alignment, Modifier, RoundedCornerShape, Applier and CompositionLocalMap all switch to their androidx imports. I'm deliberately not touching the remaining short-package imports such as LayoutKt, RowKt, Dp, Intrinsics and the ui.frame composer types. Converting those is a wider sweep, and I'd rather keep this step small, with only the references whose types must match the other screens.

Some edge cases need care. The label weight thresholds have to be preserved exactly. A trimmed length of 12 or more gives 2.5, 8 or more gives 2.0, and anything shorter gives 0.9. Surrounding whitespace must still be stripped before counting, which trim does. The overflow guard still fires only when the index has gone negative. If the enum has a single entry, that segment is both first and last. Since isFirst is tested first, it still gets only the left-hand corners rounded, and that behaviour stays as it is. The $changed masks, 14 for vehicleSide and 112 for onClick, don't depend on the parameter's type, so the skip logic is unaffected.

Several other pieces move with this. The toolbar's callers have to pass a BodySide. The selector and radio-item screens make the same import moves, so the package and type choices should match across them. Any code still producing DamageSide for this screen will need converting, and I'll search for it.

A test should pin down several behaviours. Each BodySide entry renders in enum order, and the segment whose side equals vehicleSide shows the selected border. Clicking the segment at a given position delivers that position's index to onClick. Labels of trimmed length 7, 8, 11 and 12 fall into the expected weight bands, including a label padded with spaces. A build check should also confirm that nothing else still passes the old enum in.